The sound-effect calls in MovingObjects pass bare numbers (16, 13, 17, 18) to Toolkit.playSoundEffect. A reader cannot tell which sound each call plays. If the sound resources are renumbered, these calls would break without any warning. GameObjects, GameEngine and Monk are moving to named resource and text IDs. MovingObjects should do the same, so each call says what it plays: the collectable sound, the power-up sound, the death sound or the hurt sound. The behaviour must stay exactly the same.

MovingObjects plays four sound effects through numeric literals. It uses 16 when the dragon-scroll object (type 11) first animates, and 13 when the dragon collides with the player before speed is set to 400. It uses 17 in the game-over path, just before changeStatePlayer(3). It uses 18 when a hit lowers Monk.mPlayerSpeed from above 40 down to 40. GameObjects makes the same calls with the same numbers, and there they map to RID_SND_EFFECT_COLLECTABLES, RID_SND_EFFECT_POWER_UP, RID_SND_EFFECT_DEATH_1 and RID_SFX_HURT_1 in ResourceIDs. I'll use those same constants here so the two classes stay in step.

Another option is a small set of local constants or helper methods in MovingObjects. That would add a second source of truth beside ResourceIDs, which the rest of the codebase is already adopting. So I reference ResourceIDs directly. I leave everything around each call unchanged: the Game.REMOVE_SFX_SOUNDS guards, the playDragonScrollSnd latch, the `> 40` check and the loop count of 1. Only the first argument changes.

The main risk is a mismatch. Each constant must have exactly the value of the literal it replaces, or a different sound would play without any error. I need to check ResourceIDs to confirm that value for each constant. It is also worth grepping the remaining files for literal playSoundEffect arguments so the migration is complete. A useful test would record the ID passed to Toolkit.playSoundEffect for each of the four events and assert it equals the old number.